An entity that is already draconically transformed loses its Draconic Omen effect the moment it breathes, because the omen gets spent on every breath. The omen should only be consumed when it actually transforms an entity that isn't transformed yet, so an already-transformed breather keeps it.

Right now the breathing condition in MawLivingEntityMixin checks isBreathing and canBreathe, then evaluates consumeDraconicOmen before isDraconicTfed. consumeDraconicOmen has a side effect: it removes the omen effect and reports whether one was there. Because it runs first, a transformed entity that still carries the omen loses it on its first breath, even though the transformation alone already allows breathing. The comment above that condition says the short-circuit should spend the omen only when the entity isn't already transformed, and the current order does the opposite.

The fix is to swap the two operands so the pure isDraconicTfed check comes first. That way consumeDraconicOmen only runs for untransformed entities. I'd rather reorder than split the condition into separate branches, since the comment already describes the short-circuit behaviour. Whether the omen then produces a lasting transformation is a separate question for the code that handles the omen. A test should give a transformed breathing entity the omen, tick once, and assert that it breathes and still has the effect. A second test should check that an untransformed entity holding the omen breathes and loses it.